When I reopen the SPI settings screen, it does not show what I configured. The banner and RGB lists highlight the entry after the one I picked. The pixel count is wrong too: 500 comes back as "1244", and 1024 comes back as "4". Also, when I switch to another banner, that banner's earlier settings are not brought back. The screen should show the saved banner, RGB order and pixel count for the device, and for each banner.

The stored device data has fields 11 to 14 as hex strings. Fields 11 and 12 are the banner and RGB values, and they are one-based: picking the first banner sends 01. The code passes them straight to setIndex on modelAdapterBanner and modelAdapterRGB, so the highlight lands one row too far. Fields 13 and 14 are the high and low bytes of the pixel count. The code joins them as decimal text and drops any zero byte, so 0x01F4 shows as "1244" instead of 500. I'll subtract one before calling setIndex. I'll keep the existing non-zero guards, which also stop an index of -1. The pixel count becomes high*256+low, and the field is set only when that total is non-zero.

Restoring a banner's settings when the user switches banners needs something to restore from. Right now the confirm path builds pixBean and then discards it. I'll store it with SharePersistent.setObjectValue, keyed by the banner type value. The banner-switch load, probably loadLightBanner, still needs a look to confirm it reads that same key. A test should configure two banners with different RGB orders and pixel counts, reopen the screen, and check that the last one is shown. It should switch banners and check that each one's values come back, and check the same after reopening the control screen. The 16 and 1024 bounds also need checking, since 1024 has a zero low byte.